The product detail dialog still calls a toast helper from a local `util` package and reads the saved shipping address through an MMKV method with an unclear name. Neighbouring product-detail code is moving to the shared toolkit and to MMKV's documented calls. The dialog should do the same. It should show its off-shelf, pick-a-spec and server-error toasts through the shared toolkit toast. It should read the saved address by key the standard way, so it builds against the current libraries.

Today the dialog imports `util.ToastUtil` and calls `showBottom` in three places. The first is when `entity.shelfStatus == 0`: it shows "商品已下架" and then `dismissDialog()` runs. The second is when an add fails and `status.errorResponse` carries an `errorMessage`. The third is when not every property is selected, with "请选择规格". Separately, once `PoseidonInitState.isInitialized` holds, the route builder reads the `SHIPPING_ADDRESS` entry with `MMKV.defaultMMKV().a(Class, key)`, casts it to `UserAddressListResponseX.DataBean?`, and adds `addressId` to the route when it is present.

I'm switching the import to `com.seldetra.toolkit.ToastUtil` and calling its `show`. This keeps toast behaviour shared with the rest of the module rather than keeping a local helper alive for one dialog. The toolkit probably has no bottom-anchored variant, so the toasts may appear at that toolkit's default position. I accept that, because the message text and when each toast fires stay as they are. For storage I'm using `decodeParcelable(key, Class)`. The argument order flips so the key comes first, and the nullable cast stays, so a missing entry still just skips `addressId`. The nullable `context` handling around the error toast is unchanged.

The other call sites in this module need the same treatment, and they change alongside this one. They replace `MMKV.b()` with `defaultMMKV()`, replace the unclear init flag with `PoseidonCore.isInitialized`, and use the same `decodeParcelable` form. Any remaining uses of `util.ToastUtil` still need a look before that helper can go. A test should check three things. A stored address puts its `addressId` into the route. A missing entry leaves `addressId` out. Each of the three toasts shows its exact text under its condition, and the off-shelf case still dismisses the dialog.